Reading a text asset in AssetUtils sometimes garbles non-ASCII characters. This happens when a multi-byte UTF-8 character straddles two reads. Chinese or other multi-byte text from assets should come back intact no matter how the reads happen to split the bytes.

Right now the method reads the asset stream through `isr` in chunks of up to 1024 bytes. It decodes each chunk separately with `new String(buffer, 0, hasRead, "utf-8")` and appends the result to a String. When a multi-byte UTF-8 sequence is cut at a chunk boundary, each half decodes on its own into replacement characters, so the text gets corrupted. Repeated String concatenation in the loop is also quadratic for large assets. The fix is to collect the raw bytes first and decode only once at the end.

The name `isr` hints at a Reader, but the code reads into a byte buffer. I prefer a ByteArrayOutputStream, because `isr` is read into a byte array and keeping that loop as-is changes the least. After the loop, `res` comes from `msg.toString("utf-8")`. The existing catch and finally handling stays as it is. An empty asset still gives an empty string. A test should read an asset where a multi-byte character sits across the 1024-byte mark and check that the result matches the expected text exactly.